Several parameter and local names in BillingUnityActivity do not say what they hold, which makes the Unity bridge harder to read and maintain. Among them are the max-point setter's argument being called a "use point", the web-jump helper taking str1/str2, and a launch intent named getinit. The billing success callback's argument name should also match the item-code naming used elsewhere. I'd like these names to describe their meaning, with no change in behaviour, so callers and readers can understand the methods at a glance.

Right now syronor_point_max_set takes a parameter named use_point, but all it does is log it and pass it to mBilling.setMaxPoint. The name suggests the points being spent rather than the cap, so I'll rename it max_point. jump_web_page2(str1, str2) stores its arguments in web_url and web_err_url, and the Javadoc has to refer to them as opaque str1/str2. I'll call them j_url and err_url and reword the comment to use those names. The comment's statement that the result is always 0 is left unchanged. In exe_page_dialog the ACTION_VIEW intent is named getinit, which looks like a leftover from somewhere else. Plain "intent" is clearer.

The SyronorBillingCallback argument of onBillingSuccess is called itemID here. The matching activity in the other module is being renamed from inAppSignature to itemCode, and a signature is clearly the wrong meaning. I'll use itemCode in both places so the two stay consistent. The SyronorDialogFragment HAS_POSITIVVE spelling fix happens alongside. Its string value "HAS_POSITIVE" stays the same, so saved bundles keep working.

These are all local or parameter names. Java parameter names are not part of the call contract, so calls from Unity by method name and the callback interface keep working. I still need to check that no reflection or the C# side relies on these names. A test only needs to confirm unchanged behaviour. The max point passed through should reach setMaxPoint, and jump_web_page2 should try the error URL only when launching the first URL fails.